On the pager calendar screen, tapping a day in the month grid does nothing useful. The task list stays on whatever day was shown before, so there is no way to look at another day's tasks from the grid. Tapping a day should make it the shown day and list its tasks, the way the Today button does for today. The Today button should appear whenever a day other than today is shown, so the user can get back.

Today PagerCalendarActivity builds a CalendarSession for the pager. Each page it instantiates gets a CalendarAdapter, but nothing listens to that adapter. The only path that changes currentDay and calls updateTaskDate(-1, …) is the Today button's handler, so a tap on a grid cell goes nowhere. The adapter already appears to report taps through a listener of type CalendarAction. I'll let the activity implement that interface rather than give it a parallel callback. CalendarSession gets a listener field that it hands to each CalendarAdapter it creates in instantiateItem. Since pages are created lazily, the activity must set the listener right after constructing the session and before the pager builds any pages.

In onDateSelected I'll set currentDay from timeInMillis, ask the view model for that date in YYYY_MM_DD form, and set todayButton to GONE when Analytics.compareDay says the date is today, VISIBLE otherwise. onTimeChanged reports the same tap by date, so handling it too would reload twice, and I'll leave it empty. onDaySelected (double tap) opens nothing here. The test should seed a task on another day, press Today to anchor the pager on page 250, and tap that day's cell. It should then assert the listed group, currentDay's date, and that todayButton is visible.